The coupon-eligibility request model carries bill codes and coupon sign codes as single strings. The API expects a collection of codes for each. Callers should be able to pass several bill and coupon codes as proper lists, so that the request serializes as arrays.

Today ReqCanUseCoupon holds billCodes and couponSignCodes as plain String fields. The getters and setters match those types. A caller with several codes has to join them into one string, and the serialized request then sends a scalar where a list is probably expected. The same pattern of plural-named String fields turning into List<String> shows up in ReqBillDetail, ReqStoreList and MyIcon. So this reads as a broad alignment of the models with the backend's array-shaped fields, not a one-off fix.

I retype both fields and their accessors as List<String> and add the java.util.List import. storeCode, contractCode and energySubjectStr stay as strings. I considered keeping the String type and splitting on a delimiter, but that hides the real contract and breaks when a code contains the separator. Every place that passes a String to these setters or reads these getters as a String now fails to compile until it is updated, so those callers still need a look. A null list versus an empty list may serialize differently, and that needs checking. A test should pin down that the serialized request emits both fields as JSON arrays.